The player activity is full of bare magic numbers whose meaning lives only in comments. The one-day playlist cache age appears as 86400000L in several places, and the stub's inflated id is passed as -1 with a note that this means "no id". Sibling activities and the blink runnables have the same pattern with visibility codes and preference modes. Readers have to trust the comments to know what the literals mean, and a typo in a long millisecond value would go unnoticed. The code should use the platform's named values, so each call reads clearly and keeps its current behaviour.

Today loadPlaylist receives a raw long. The two callers in this activity pass 86400000L: the start-up path when neither track info is showing nor being fetched, and the onRestart branch for a SAVED playlist status. Otherwise the start-up path passes 0L. A comment inside loadPlaylist spells out the arithmetic (24 × 60 × 60 × 1000) to justify the number. Separately, the music controls ViewStub calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID. None of this is wrong at runtime. The problem is that the meaning is carried by comments rather than by the code.

The platform already has names for both values. android.text.format.DateUtils.DAY_IN_MILLIS equals one day in milliseconds, and View.NO_ID is -1. Swapping them in changes nothing about what is sent to the PlaylistManager or how the stub inflates. I prefer these over a private constant such as ONE_DAY_MS in the class. A private constant would need its own arithmetic and would be repeated in each activity, whereas the framework constant is shared and well known. TimeUnit.DAYS.toMillis(1) would also work, but the DateUtils constant is a compile-time long and reads shorter inside the ternary. I need to add the DateUtils import. View is clearly already imported here because View.GONE is in use.

The comments should shrink to say "one day" and drop the digits, so they cannot drift from the code. The 0L branch stays as it is, because 0 there really means "no cached copy accepted", not a named quantity. The same cleanup belongs in the sibling activity, Audio134946, which has the same 86400000L calls and a getPreferences(0) that should read Context.MODE_PRIVATE. It also belongs in the two blink runnables, which pass 0 and 4 to setVisibility and should use View.VISIBLE and View.INVISIBLE. Those runnables need a View import. Other activities in the project probably carry the same literals and are worth a look.

Since behaviour must stay identical, a test should pin the MAX_AGE_MILLISECS extra on the load intent. It should be 86400000 on a normal start and on a SAVED restart, and 0 when track info was showing or loading. A second check should confirm that the inflated controls keep their layout-defined id.